The crop screen's aspect-ratio radio buttons call a method on the crop view that is only named `x`. Nobody reading the listener can tell what it does, and the comment above the switch refers to it the same way. The ratio presets should read as what they are, so the handler is easy to follow and safe to change.

In the radio group's onCheckedChanged, the listener looks up the CropImageView by R.id.crop_image and switches on checkedId. rb_crop1 turns the fixed aspect ratio off. Each of rb_crop2 through rb_crop6 turns it on and then passes a width/height pair to cropImage.x(...): 10:10, 4:3, 4:5, 3:2 and 2:1. Unknown ids fall through to default and do nothing. The behaviour is fine, but `x` says nothing about its purpose. The only reason to read it as "set the aspect ratio" is that it always follows setFixedAspectRatio(true) with two ratio components.

I'm giving the method a descriptive name, setAspectRatio, on CropImageView and updating every call site. I'm not adding a wrapper or an alias, because keeping `x` around would leave two names for one operation. Because it is a rename, CropImageView's declaration has to change too, along with any other callers elsewhere in the project, which I still need to search for. The arguments and their order stay exactly as they are. The comment above the switch gets updated so it stops mentioning `x`. No behaviour changes, so a test should confirm that each radio id still produces the same fixed/unfixed state and the same ratio pair. In particular, rb_crop1 should leave the ratio unfixed, and an unrecognised id should leave the crop untouched.